In the like cache class, the code that inserts a like, deletes one and reads a like count picks its threads and default callbacks through short, cryptic references such as g1.a.a0.a.c, g1.a.u.a.a.a() and g1.a.y.b.a.e. Nobody reading it can tell which thread does the database work and which thread gets the result. Other classes are moving to the named RxJava entry points for the same things. This class should follow. Someone reading it should be able to see at a glance that work runs on the IO scheduler and results come back on the Android main thread. Behaviour must not change.

All three paths in this class have the same shape. The like insert builds a completable from LikeInsertCall, the delete builds one from LikeDeleteCall, and the count query builds a maybe-style source from LikeFirstIntQuery. Each path then subscribes on one scheduler and observes on another. The insert and delete paths hold the observe-side scheduler in a local typed as the opaque `p`. The count path subscribes with LikeCountHandler plus two default handlers whose meaning is unclear from their names. Other classes now name these same references explicitly. They probably map as follows: g1.a.a0.a.c is Schedulers.io(), g1.a.u.a.a.a() is AndroidSchedulers.mainThread(), g1.a.y.b.a.e is Functions.ON_ERROR_MISSING and g1.a.y.b.a.c is Functions.EMPTY_ACTION. I'll use that mapping here.

I'm keeping the scope narrow. I'll swap only the scheduler and default-callback references, and change the local type from `p` to io.reactivex.Scheduler with a matching import. The source wrappers g1.a.b, g1.a.y.e.a.c, g1.a.y.e.a.e and g1.a.y.e.c.c stay as they are, just as some files elsewhere still keep such wrappers for now. Rewriting those operator chains would widen the change and make it harder to confirm that nothing moved. The AppMethodBeat markers stay untouched.

One point needs checking rather than assuming: the unchanged source.e(...), source.h(...).c(...) and the g1.a.y.e.a.e constructor must accept io.reactivex.Scheduler and the Functions constants without a cast. The other callers suggest they do, but I'll confirm it compiles. A test should pin the threading. Insert, delete and the count query should each run their DAO work off the main thread. LikeCountHandler should receive the count on the main thread. An error in the count query should still go to the missing-error handler, not be swallowed.